Saving or sharing the destiny result panel breaks whenever external storage is missing or unavailable, because the image is written into a WhatDestiny folder on shared storage. The panel image should be written and shared reliably even when no external storage is mounted.

Both places that render linearForSave's drawing cache into a file currently build the path from Environment.getExternalStorageDirectory() plus "WhatDestiny/". Each then calls createNewFile on that path if the file does not already exist. With storage removed, or with the WhatDestiny folder never created, that fails, so the user gets no image. I'll point both at a cacheDir directory that the app owns, keeping fileName and fname as they are. The simpler choice, checking the storage state and bailing out, would still leave users without the feature.

cacheDir has to be a field set up before either method runs, probably from the activity's own cache directory. Whatever hands the file to other apps for sharing probably needs a matching change, likely a content URI, and that still needs a look. A test should start with storage MEDIA_REMOVED. It should check that an Image-<digits>.jpg appears in the cache directory and that the decoded file matches linearForSave's width and height.